The click listener for push-message notifications also handles a second, unrelated case. Any non-zero kind treats the target as a GroupInfoAdapter owned by a ChannelFragment, a player playback-speed list that pulls a player dependency into this class. The listener should cover only the push-message case, so it no longer depends on the player code. Existing push-message clicks must behave exactly as before.

Right now NotifyClickListener switches on kind. Kind 0 casts target to a NotifyListAdapter whose fragment is a PushMessageFragment. The default branch casts target to GroupInfoAdapter and its owner to ChannelFragment. It uses messageId as an index into the float groupItems array and calls ChannelFragment.applyTextSize when messageId differs from selectedPosition. In every case it then dismisses parent.dialog. That default branch is why the file imports player.ChannelFragment. I'm moving the branch out unchanged into a separate library-side class, because only the library's GroupInfoAdapter builder creates it, with kind 2. I'm not rewriting it in place, since its behaviour belongs to that library. The NotifyClickListener class comment has to say where that case went.

After the move, a non-zero kind matches no case and falls out of the switch, so nothing happens. Before, it caused a cast or a dismiss. I should check that nothing still builds this listener with a non-zero kind; probably only the library adapter did. A test should confirm that kind 0 still drives the push-message fragment as before, and that the class builds without the player import.